The method that maps the SIM's operator code to a carrier name (联通, 移动, 电信 or 其他) stores that code in a variable named `imsi`. An IMSI is the subscriber identity, not the operator code. Readers could mistake which value is compared. The name should describe what the value really is, with no change in behaviour.

Right now the method gets `manager.getSimOperator()`, which the comment calls the operator code (MCC+MNC). It puts that into a local named `imsi` and checks it against fixed code lists: 46001/46006/46009 give 联通, 46000/46002/46004/46007 give 移动, 46003/46005/46011 give 电信, and anything else gives 其他. The name is wrong. An IMSI is the full subscriber identity, and this value is only its operator prefix. Someone maintaining the lists next to getNetworkOperatorName could assume a longer string is being compared. I will name the local `simOperator`, after the getter it comes from, because that is the least surprising choice.

This is a rename of a local variable only. The code lists, the `"code".equals(...)` style that handles null, the order of the checks and the return strings all stay as they are. The comment that says these lists must stay in step with getNetworkOperatorName still applies, and I leave it. The same kind of naming cleanup is happening in other utility classes, so this fits in with it. No new test is needed. A test that maps a few codes, plus an unknown code, to their names would pass unchanged.